The coroutine test button in ItestActivity only exercises a hop onto the main context before the async Lottie and bug tests run. I want that step to run on the IO context instead, so the test screen's log shows a switch to a background context.

Today the btnCoroutines handler starts with doLaunch. It calls logDoLaunch, then wraps logWithMainContext in withMain, then runs the three async lottieTest jobs, testCallback and logTest2AfterDelay. So the demo only ever shows the main-context switch. I am swapping that one wrapper to withIO from the same hclibrary view package, which probably dispatches to an IO pool. That means importing withIO next to the existing withMain import. I keep the withMain import because I cannot yet tell whether anything else in this activity uses it. I am not restructuring the rest of the sequence. The async, awaitAll and callback steps stay exactly as they are.

The edge case is logWithMainContext itself. Its name now misdescribes where it runs, and I still need to check that it only logs and never touches views. Otherwise it would be doing UI work off the main thread. A manual check should confirm that the logged thread for that step is a background thread, and that the later steps still run in order.